The HTTP callback overrides in the exam report screen, and in the other screens that make requests, are all named a. They differ only by parameter type: the response data, an Exception, or a Call. That makes it hard to tell which override handles success, failure or completion, and easy to override the wrong one. The callbacks should have descriptive names for success, failure and end of request, with unchanged behaviour: same toasts, same dialog hiding, same navigation.

Today each anonymous HttpCallback in ExamReportActivity overrides two or three overloads that all share the name a. The one taking HttpData handles a successful response: it fills tvName and the rest of the report, or opens ExamReportDetailsActivity with the analysis list. The one taking an Exception shows the http_response_error toast. The one taking a Call hides the dialog. Only the parameter type tells them apart. That is fragile, because a mismatched signature quietly becomes a new overload rather than an override.

I rename them to onSucceed, onFail and onEnd. The callback base class has to expose these names. HistoryReviewActivity, SystemMsgFragment, ServiceActivity and probably other callers must move in step, or their overrides stop being called. I keep the existing super calls in place, because the base class probably does shared work there, and I change only the names. Some overrides in ServiceActivity never called super, and they stay that way. Keeping a and adding aliases is the alternative I reject, since it would leave two ways to override the same hook.

The edge case to watch is paperAnalysis in this file. showDialog is called before the request and hideDialog only in onEnd, so onEnd must still fire on both success and failure. A test should check three things: a successful report fills the views, a failure shows the error toast, and the dialog is hidden after either result. Any caller still overriding a should fail to compile with @Override, which flags any missed call site.